Comments around plant placement currently describe the checks by their opaque method names, such as func_175623_d and func_180671_f. A reader cannot tell what each condition means. The comments should say plainly what each check requires, so the placement rules can be understood without tracing the method calls.

The placement loop in this generator picks a state, which is sometimes a plant_pitcher with a random facing and type. It then places it with func_180501_a only if three conditions all pass: func_175623_d on blockpos, a height check that rejects y of 255 or more when func_177495_o holds, and the PlantPitcher's func_180671_f for that state. The comment above that condition just repeats the method names, so it explains nothing. Judging from how they are used, func_175623_d tests whether the spot is air, and func_180671_f tests whether the chosen state can stay there. I am rewording the comment in those terms and keeping the note that a failed try is dropped while the method still returns true.

I am not renaming any calls. The code stays as it is and only the comment text changes, so behaviour should be identical and no new test is needed. The same opaque wording appears in other files, such as WallPyracantha's func_176196_c, where the comment should say "air at pos" in the same way. I will probably need to search the rest of the project for similar comments and reword them consistently.